In the event list's child click handler, the authority string is held in a variable called `values`, while the array actually sent as the "values" extra is `values2`. Anyone reading the code confuses the two. The names should say what each holds, with behaviour unchanged.

Today the click listener builds the authority string at click time from `toolsUtil.getStringAuthorityForH5(true, true)` and stores it in a local called `values`. It then builds a positional array of four items: the clicked event's id from `list` at the captured positions, the literal "1", `ZJConstant.UserId`, and that authority string. The array is named `values2` and is put into the intent under the "values" key. So the name "values" points at the wrong thing, and the real payload carries an odd suffix.

The smallest fix is to rename the string to `authority` and the array to `values`, which matches the extra key. I am keeping the element order, the click-time evaluation and the extra keys exactly as they are, because the receiving screen probably reads the array by position. This is a rename only. A test, if any, should check that the "values" extra still holds the id, "1", the user id and the authority string, in that order. Similar unclear names in sibling adapters are getting the same cleanup.